Extracting a thumbnail frame from a video never releases the MediaMetadataRetriever, so native resources leak with every call. An unreadable or unsupported file throws and can crash the caller. Frame extraction should always clean up, and it should return no bitmap on failure.

Right now ExtractVideoFrame's invoke creates a MediaMetadataRetriever on the IO dispatcher. It calls setDataSource with the path and asks getFrameAtTime for the closest sync frame at time zero, then returns the bitmap. Nothing ever calls release on the retriever, so each invocation holds its native resources until finalization. If setDataSource or getFrameAtTime throws, which they probably do as IllegalArgumentException or RuntimeException for a missing or corrupt file, the exception propagates to the coroutine caller.

The return type is already Bitmap?, so callers probably handle null already. Mapping failures to null therefore fits the existing contract without changing callers, though I should double-check how they treat null. I'll put the work in a try block, catch RuntimeException and return null, and release in finally so cleanup happens on both the success and failure paths. Catching RuntimeException rather than Exception keeps checked problems visible, but not cancellation, since CancellationException is itself a RuntimeException. A test should check that a bad path yields null instead of throwing, and that a valid video still yields a bitmap.